Server-side user search in the user picker has paging bugs. Each "load more" skips one user between pages, and changing the search text keeps the old paging position and results, so a new search can start mid-list or mix results from the previous query. The clear button leaves the range in place too. Pressing the load-more button can also show the progress dialog and hide the button even when no request goes out, leaving the screen stuck. Each new search should start at the first page, and pages should follow on without gaps.

The paging fields startIndex and endIndex start at 0 and 19, an inclusive range of 20 rows. After a page arrives, the code sets startIndex to pagedUsers.size() + 1. After the first page of 20 that gives 21, so row 20 is never requested. The fix is to use pagedUsers.size() as the next start, which gives 20, and keep endIndex += 20, which gives 39. I also need to correct the comment that gives 21 as the example.

The range is reset only when the search text becomes empty. Typing a different non-empty key keeps the old range, searchMode stays true, and pagedUsers keeps the previous query's results, so the next server search continues the old query's paging. I want the reset to happen on every text change: range back to 0..19, searchMode false, and pagedUsers cleared before filterUsers runs on the local list. The clear button already clears searchMode, resultUsers and pagedUsers, so it should reset the range as well. Resetting on the text-change path alone would probably cover it once the text is cleared, but the clear button path should not depend on that callback.

For the load-more button, the progress dialog, loading text and hidden button should only appear when a request is actually sent. So searchUsers has to report whether it started one, probably by returning a boolean. I still need to check its early-return cases, such as an empty key, and make them return false. Tests should cover these points: the second request asks for 20..39, a changed key starts again at 0..19 with pagedUsers empty, the clear button resets the range, and a declined load-more leaves the button visible with no dialog showing.